Exporting an Israeli CRS 1.0 file currently fails. After writing, the exporter always checks the payload against the OECD CRS 1.0 schema. The Israeli variant carries a MessageSummary and a ReceivingCountry on AccountReport, which that schema does not know, so every Israeli export is reported as invalid even when the data is correct.

For the Israeli variant, export should succeed without that OECD check. Ordinary CRS 1.0 exports must keep the check exactly as today.

Separately, the Israeli checks need the payload as an XML document that plain, namespace-free XPath such as /CRS_OECD/CrsBody can query.

Today the export path in CrsUtils logs "Validating against schema: CRS.xsd". Then, whenever retVal is still true and xmlPayload is not null, it runs ValidateXMLCmd against CrsXML_v1.0.xsd and overwrites retVal with the outcome. As the comment says, a file that fails stays on disk and only the return value reports the failure. An Israeli payload with MessageSummary and ReceivingCountry on AccountReport is exactly what that schema rejects, so the exporter reports an error for files the Israeli authority expects.

I want the smallest switch that leaves the default untouched. I'll add a boolean field on the utility with a plain setter. The caller that produces the Israeli variant turns it on; the presenter or the Israeli view still needs a look to find where that caller is. When the flag is set and the export succeeded, I log that the OECD check is not applied and leave retVal as it is.

I'll keep the existing condition as the else-if and leave the final else untouched, so a failed write or a null payload behaves as before. Because the field defaults to false, every existing CRS 1.0 export still goes through the schema. I prefer this to loosening CrsXML_v1.0.xsd or passing a different schema path. Changing the shared XSD would weaken validation for everyone. Inventing an Israeli XSD is out of scope here, and the Israeli rules are probably better enforced by their own checks.

Those checks need to query the payload. JAXB marshals into the OECD namespaces, so plain XPath like /CRS_OECD/CrsBody would match nothing. I'll marshal into a DOM document built through the SecureXml document builder factory from the project's xml package, using the cached context from JaxbCache. Then I walk the tree and rename every element to its local name with a null namespace. Attributes, including namespace declarations, stay as they are; that does not matter for element-path XPath, though it is worth knowing. The recursion re-reads the child list from the renamed element, in case renameNode returns a new node rather than renaming in place. If marshalling or builder creation fails, I log the error and return null, so callers must handle null. getLocalName should be set because the marshaller creates namespace-aware nodes. If a node ever lacks a local name the rename would misbehave, and a test would surface that.

Tests should pin down several things. With the flag off, a payload that breaks the CRS 1.0 schema still makes export return false. With the flag on, the same payload returns true while the file is still written. Failed writes or a null payload stay unaffected either way. For the document helper, a small payload should give a root named CRS_OECD with no namespace URI, and XPath /CRS_OECD/CrsBody should find the body. A nested element such as an AccountReport should also come back namespace-free.